The download item model on the downloads screen no longer fits the code around it. Its icons are typed as a bare `Icon` that nothing in the file imports, even though the values stored are GoogleMaterial icon constants. The idle state also asks the download manager's size table for a pack size through a method name the table does not use under that name. The model should compile, expose its icons through the general iconics icon type so any icon font can be used, and show each idle pack's expected download size as its title.

DownloadItem declares an abstract getIcon returning `Icon`, and every state follows it. DeleteActionState and DownloadActionState keep a field preset to GoogleMaterial.Icon.gmd_delete or gmd_arrow_downward. The other states (the ones with labelRes, state, subtype and icon fields) keep an unassigned icon field of the same type. The file imports GoogleMaterial but nothing named `Icon`. So the bare name either fails to resolve or resolves to something in the package that is not the nested GoogleMaterial.Icon enum. In both cases the declared type does not match the constants assigned to it.

I can see two fixes. One is to import GoogleMaterial.Icon directly and keep the short name. That works, but it ties the whole model to one icon font, and any state that later wants an icon from another typeface would force another signature change. The better choice is the interface from com.mikepenz.iconics.typeface that the GoogleMaterial constants implement, IIcon. I'll use it for the abstract method, each override and each field. The assignments stay as they are. Whatever consumes getIcon, probably an adapter or view binder that builds an iconics drawable, should already accept that interface, but I still need to check each caller and fix any that expects the narrower type.

The second problem is in the idle-state constructor. It sets state to IDLE, then casts itself to DownloadActionState to set the progress total from DownloadManager.Companion.getDownloadSize(subtype, type), and uses AppUtils.formatFileSize of that total as the title. The Companion is a SizeTable instance, and the lookup it exposes is getSize. I'll confirm that signature in SizeTable before relying on it. The fix is a straight rename of the call. The arguments stay the same, and so do the formatting and the order: total size first, then title.

This sits inside a broader cleanup. DownloadManager now builds its notification with NotificationCompat.Builder. It moves items between states through DownloadItemFactory instead of the old states helper, and it reads getProgressText from the new DownloadProgress. The factory calls the subtype-and-type constructors of IdleState, InQueueState, DownloadingState, PausedState, ErrorState, InstallingState, DeletingState, FilesExistState and PartialFilesState, plus setProgress, setTitle, setLabelRes and getLabelRes. Those constructors and setters need to line up with this class. Nothing here changes the comments claiming that setProgress alone does not refresh a title, or that some states get visibility and selection from BaseState, so I leave that behaviour untouched.

There are a few edge cases. The states whose icon field is never assigned in the lines I'm touching will still return null unless their constructors set it, and the retyping neither fixes nor worsens that. If the size table returns zero or a negative value for an unknown pack, DownloadProgress.getProgress returns 0, and getProgressText shows the formatted total alone because nothing is downloaded yet, not because of the total. The idle title would then be whatever formatFileSize produces for that value, which is worth checking on screen. The hard-coded resource ids passed to setIconRes and setButtonColor are not affected.

A test should pin down that DeleteActionState and DownloadActionState subclasses return gmd_delete and gmd_arrow_downward through the IIcon-typed getIcon. It should also check that a freshly built idle item for a known subtype and type has a progress total equal to DownloadManager.Companion.getSize for that pair, and a title equal to AppUtils.formatFileSize of that total. A round trip through DownloadItemFactory.toIdle and createError should keep the same total, and the error state should carry the given label resource.